The text view binding adapters, like several other classes in the app, refer to RxJava subjects through opaque names: a subject type called `c` and an emit method called `e`. This makes the key-down and editor-action handling hard to read and check against the library's documented API. The code should use RxJava's real public names throughout, consistently with the rest of the app. Key events must behave exactly as they do now: the same events reach the same subjects, with the same caret and selection data.

The adapter forwards key input to a subject. `handleKeyDown` emits a `TextKeyEvent` only on `ACTION_DOWN`, so a key is not reported twice. `handleEditorAction` ignores `actionId` and always emits an event with `KEYCODE_ENTER`. `bindOnKeyDown` wires both listeners, and both read the selection from the bound view rather than from the view passed to the callback. The logic is sound. What is hard to follow is the vocabulary: the parameter type is `c<TextKeyEvent>`, emission goes through `e(...)`, and `c` is imported from `io.reactivex.subjects`.

The mapping is clear from the surrounding code. Elsewhere a subject is built with `c.h1()` and exposed with `m0()`, which fits `PublishSubject.create()` and `hide()`. So `c` is `PublishSubject` and `e` is `onNext`. I could widen the parameter to `Subject` or to an `Observer`, since the adapter only ever emits. I'll keep it as `PublishSubject` instead, so the rename changes nothing about which bound values match this `app:onKeyDown` adapter. View models such as the authentication contract also expose `PublishSubject` directly.

This is a pure rename, so edge cases stay as they are: the `ACTION_DOWN` filter, the nullable `event` in the editor action, and the selection read from the bound view. The same renaming has to reach the chip adapter, the toolbar menu handler, the page action bus, the environment service, several view models and the `ObservableBoolean` import, or the types won't line up. A test should check three things:
- a key down emits exactly one event whose caret values come from the bound view;
- a key up emits nothing;
- an editor action emits `KEYCODE_ENTER` whatever the `actionId`.